The thief dagger HUD shows mana costs (8 and 15) and cooldowns (200 and 300 ticks) that are typed in by hand. They can quietly drift from what the bleed and shadowstep abilities really charge. The panel should always show the dagger's real values.

Right now ThiefDaggerHudRenderer holds two literal arrays. MANA_COST is 8 and 15, and COOLDOWNS is 200 and 300 ticks, which the panel divides by 20 for display. The item sets its cooldowns with the same numbers as separate literals: setBleed(player, 200) and setShadowstep(player, 300). Nothing ties the display to the behaviour, so a balance tweak on one side leaves the HUD wrong. The other weapon HUDs (Darkness sword, Aqua staff, Megumin staff) have the same hand-kept copies.

I'll make the renderer read the values from the item and the cooldown helper. Bleed and shadowstep mana become public constants on ThiefDaggerItem. Their cooldowns become constants on ThiefDaggerCooldownHelper, where they sit beside the setters that use them. The item's setBleed and setShadowstep calls switch to those same constants, so the item and the HUD now read one shared value. The array order must stay index 0 bleed and index 1 shadowstep to match ICONS. The item's mana checks probably need to use the new mana constants too, so I still need to check them. A test should assert that each HUD entry equals the value the ability actually charges and applies.